The callback interface that screens implement to hear about history, favourites and database changes is called SearchHost. The name is misleading: it has nothing to do with searching or hosting, and its own doc comment describes a screen that the application notifies when its data changes. The interface should get a name that says what it is, so readers of the application's listener list and of the fragments understand the contract at a glance. Behaviour must not change.

The application class keeps an ArrayList of listeners typed as SearchHost. It exposes addListener and removeListener, fires onDataChanging and onDataChanged around history and favourites updates, calls onDataReset when the database is dropped, and calls toggleFavorite after favourites are flushed. Every method on the interface is a data notification with a default body, so the name SearchHost says nothing about its role. I'll rename the interface to DataListener, which matches its doc comment and the addListener/fireData* naming already in the application.

This is a pure rename. No method names change, the default bodies stay, and dispatch order is untouched. In the application I need to update the import, the field type, the two registration methods, and the four loops. Outside it, the implementers follow the same pattern: HistoryListFragment, SearchResultFragment and LemmaDetailFragment change their implements clause, and LemmaDetailFragment also needs its import updated. The anonymous screen in DataHistoryTest changes type as well. Anything else that still refers to SearchHost, such as other implementers or javadoc links, probably needs a project-wide search so nothing is left that fails to compile. I won't keep a deprecated SearchHost alias, because an extra type would keep the confusing name around. The existing test should still record the same changing, changed and favourite sequence, which confirms the notifications are unchanged.